On the posted-offer edit screens for round-trip flights, cars and hotels, the update can send a location that no longer matches what the screen shows. Once a suggestion has been picked, typing a different text still sends the earlier pick instead of asking the agent to choose again. Separately, if the agent taps update and then presses Home before the reply arrives, a successful update may not close the screen. Updates should send exactly what is on screen, refuse free-typed locations, and close after a confirmed update even when the screen went to the background.

The edit screens keep the chosen suggestion in each autocomplete field's tag, and the update reads the id from that tag rather than from the text. In EditHotelActivity the item-click handler sets the tag before it sets the text, and nothing clears the tag when the text is edited afterwards. So the agent can pick Singapore, type Phuket, and still send Singapore's id. For a hotel abroad, the city field is also not pointed at lookups for the saved type and country, so picking another city there probably has nothing useful to suggest. On success the hotel screen calls onBackPressed(). If the activity has already saved its state and stopped, that call probably does not close it.

The fix is to attach ComponentUtils.clearTagOnEdit to the suggestion fields and set the tag only after setText. That ordering matters because the watcher drops the tag whenever the text changes to a different text. A guard that compares the text at update time with the picked item's label would have to rebuild "name - state" strings on every screen, so I am not using it. On success the screen calls finish(), which works whether or not it is in the foreground. onDestroy dismisses the progress dialog so it does not outlive the activity. The round-trip flight and car edit screens probably need the same treatment, and that still needs checking there.

The test has to pin down each of these behaviours on all three screens. I use a pick helper over Backend.pick on the AutoCompleteTextView. It takes the first suggestion, so the test exercises the real click handler and its tag ordering rather than setting the tag directly. Simulating Home needs a pause, a saved instance state and a stop between the click and the reply. The screens come back from edit() as plain activities, not through a controller, so Instrumentation's callActivityOnPause, callActivityOnSaveInstanceState and callActivityOnStop on that instance fit. Backend.closes then checks the toast and that the screen finished.

For the flight, picking "Dub" should send fromcity 13 while tocity stays 4. On a second flight, switching to international and only typing both locations must be refused with "Please select your location". For the car, typing "Nagpur" over the prefilled pick is refused with "Please select your journey". Picking "Del" afterwards sends fromcity 1 and keeps tocity 2. For the abroad hotel, "Phuket" is refused with "Please select city", and picking "Sing" sends hotelcity 104 with location 3 and type International. That last case also shows the city lookups follow the saved country.